The callback that receives loaded track info for the "track info" dialog no longer matches the callback interface or the current activity fields. It should close the loading dialog, clear the pending load and task, fill the dialog from the item's title and description with scrolling reset, and show it.

Right now the callback implements onMetadataLoaded. It calls helpers on the activity (clearPendingLoad, resetTrackInfo, updateTrackInfoViews) and sets trackInfoUrl. The sibling paths (the fallback runnable, the cancel listener and the service runnable) are being moved to work directly on the activity's fields: pendingItem, currentTask, trackInfoDescription and trackInfoScrollY. This callback has to follow, or it probably no longer overrides the method TrackInfoCallback3 declares, which is onInfoLoaded. I rename the method to match the interface and assign the fields directly, as the runnable does. I don't keep wrapper helpers, so every path clears state in the same way.

One difference: resetTrackInfo used to run after showingTrackInfo was set. Now currentTask is simply nulled, and the track-info fields are not cleared. The dialog shows the item's description instead of its URL, and the scroll position resets to 0. A test should cover both cases. With a non-null info, it checks that dialog 3 is removed, dialog 2 is shown, pendingItem and currentTask are null, the title and description come from the item, and scrollY is 0. With a null info, it checks that artist, album and year stay empty.